Across the app, view visibility is set with raw numbers like 0, 4 and 8 instead of the named View constants. In CreateNewProfileTagAdapter, the new-item marker uses them too. Readers have to decode these numbers, so use the readable names without changing any behaviour.

In CreateNewProfileTagAdapter's bind, the ImageView found by id 2131366040 gets visibility 0 when isNewItemPosition(position) is true and 8 otherwise. Those are View.VISIBLE and View.GONE. So the marker shows only on the new-item position, and on other rows it gives up its layout space. Nothing is broken. The literals are just opaque, and many other adapters and view holders need comments to explain that 0 and 8 are VISIBLE and GONE. Swapping in the constants makes that clear in the code itself.

The values are identical, so the marker's show/hide rule stays exactly as it is. I keep the same ternary and only rename its branches. I won't touch the other raw resource ids like 2131366037, because that is a separate cleanup. This file probably needs an android.view.View import if it doesn't already have one, so I still need to check its imports. A test should check that the marker is VISIBLE on the new-item position and GONE on every other position, including after a row is recycled.